Downloaded lessons can be played offline, and the chats recorded with a lesson show in the player's lists. When the user picks another lesson from the schedule, those chats must also disappear from the landscape chat list, not only from its data. If that list keeps counting rows its adapter no longer has, the screen crashes on the next layout. No test covers this today. We want an automated check that opening a downloaded lesson, receiving chats, then switching lessons from the schedule leaves the landscape chat list empty and consistent.

The downloads tests already open a downloaded lesson in OfflinePlayActivity. aDownloadedLessonPlaysOfflinePausesAndIsLeft takes the first downloaded courseware of a record from the SQLite helper. It then builds the same Intent that OffLineCourse builds for a tapped lesson, with play path, subject, course ID, download ID and play duration, and starts it through Screens. The new scenario needs that same Intent, so I want it built in one place and not pasted into a second test.

I'll move that construction into a small private static helper that takes the DownLoadCourse record and returns the Intent. The existing test then starts the activity from the helper and is otherwise unchanged. A helper is better than a shared field or a setup step because each test makes and downloads its own record with record(503) and download(record). The Intent depends on that record.

The behaviour to pin down concerns ListView. A ListView remembers its item count from the last time its adapter told it about a change. If the backing list is cleared without notifying the adapter, the ListView's cached count and the adapter's count no longer match, and layout throws. The landscape list, listview_hd, is the one most likely to be forgotten when a lesson switch resets chats, probably because a portrait list gets the reset. Whether the activity currently notifies both lists when a schedule item is picked still needs a look. This test is meant to catch it either way.

The test starts the player, then calls onChat directly with two empty ChatMsg objects, standing in for the chats the VOD player hands over. It runs the main looper for 600 ms through Screens.run, since delivery is probably posted, and checks that listview_hd reports 2. Next it clicks textview_schedule to show the schedule. It gets the first row view from listview_schedule_content's adapter, clicks it, and runs the looper again. The assertions are that the landscape list's adapter count is 0 and that the ListView's own getCount is 0. Checking only the adapter would miss the stale-count case, and checking only the ListView could pass for the wrong reason. Checking both shows the list was actually told about the change. One edge case: getView(0, …) assumes the schedule has at least one row for the downloaded course, which record 503 with its downloaded lesson should provide.

The only other changes are imports for ChatMsg and Arrays.asList. The cast to OfflinePlayActivity is needed to reach onChat.